Several composable lambdas that go through the shared ComposeLambda2 dispatcher cast their captured arguments and state values to types that no longer match what the callers now supply. This affects the tap/pointer modifier, the message list, slot content, the sign-in form step, the reply preview, pager snapping, the screen container and the profile info rows. The likely result is a ClassCastException or a missing field when these screens compose. Each branch should accept the argument and state types it actually receives, read the right fields, and otherwise behave as it does now.

ComposeLambda2 is one class that serves many composable bodies. It switches on an id and casts the captured arg0/arg1 (or arg$0/arg$1) and the p1..p3 parameters to the types each branch expects. Today pointerInputModifier casts to TapHandler and PointerKey. Case 2 treats arg0 as a MessageListViewModel and reads MessagesState.highlightedMessageId from its state. Case 5 casts to SlotContent. The form branch calls FormState.step(). Case 11 checks ReplyContext.visible. The snap logic compares against Orientation.Vertical. Case 15 builds a ScreenContent. Case 16 compares ProfileConfig.loginProvider with LoginProvider.Telegram. The types feeding these lambdas have moved on: the tap modifier now captures a NoArgAction and a MutableInteractionSource, the message list gets a dh5 view model (an unclear name, but that is the type it carries), and so on. Every stale cast becomes a runtime failure the first time that branch runs.

The cause is a simple mismatch between the captured values and the declared casts and field reads. The casts have to name the types the callers pass now. Fields and methods have to match those types as well: highlight instead of highlightedMessageId, isReply instead of visible, currentStep() instead of step(), and severity compared with Severity.Telegram instead of loginProvider with LoginProvider.Telegram. Constructor calls inside the branches need the same fix: MessageListAction in place of MessageActionHandler, ScreenBodyContent in place of ScreenContent, TraversalIndexBlock in place of SemanticsBlock, and ScrollOrientation.Vertical for the pager check.

I could add adapter wrappers at the call sites so the old types keep flowing in. That would spread extra indirection over every caller just to suit one dispatcher. Correcting the casts at the single point where they happen is smaller and keeps the dispatcher honest about what it consumes. I keep everything else fixed: the ids, the kind numbers passed to the action constructors (3 and 4 for the primary and secondary message actions, 11 for the screen body, 2 and 0.0F for the traversal block), the replace-group keys, the remember/changed logic and the RTL flip. That way only typing changes, not behaviour.

One detail needs care. In case 2 the state value is now read as ChannelDataCopy, the same type as composerViewModel. I still need to confirm that dh5.state really holds that type and that highlight carries the same meaning as the old highlighted id, because the second remembered list state depends on it. Likewise, severity being an enum with a Telegram constant is odd naming. The profile branch should still show the user-id row only for that login path, and that needs a look at where ScreenParams is built.

Outside this class, the tap modifier (kind 21) needs a pointerInput overload on PointerInputModifiers that takes a Modifier2, a key and a PointerInputEventHandler and chains the same LazyValueHolder2 element. I add that next to the existing method. The remaining call sites that construct these lambdas probably need their captured values checked against the new casts too.

A test should build each affected lambda with the argument types the real callers pass and invoke it under a composer without a ClassCastException. It should also confirm these behaviours: the message list picks the highlight-based list state when highlight is set; the reply preview renders only when isReply is true; the form shows the back-to-sign-in link at step 0; the Telegram branch adds the user-id row; and horizontal RTL snapping still flips the forward direction.